Obtaining JDBCDriversDocument.type fails or gives the wrong schema type, because the handle it resolves in the XMLBeans type system no longer matches the handle that type system uses for this document type. Users need a correct type so parsing and Factory creation work.

Right now the interface's static type field loads the type system named schemaorg_apache_xmlbeans.system.s3E445026C6AAC5529EC2F5BD1F0D62AF through the interface's own class loader. It then calls resolveHandle with "jdbcdrivers81b2doctype". The type system no longer uses that handle for this document type. Its handle for it is probably now "jdbcdriversf697doctype". If that is right, resolveHandle likely returns nothing usable, and every Factory method that passes this type breaks.

The type-system name stays the same, so the fix is only to point resolveHandle at the handle the type system actually holds. I still need to check the type system's index to confirm that "jdbcdriversf697doctype" is the entry for the JDBCDrivers document. A simple test should read JDBCDriversDocument.type and assert it is non-null. The test should also parse a small document and check that getJDBCDrivers returns a JdbcDriversType.